The method that builds the trip expense summary is hard to follow. Its cursors and locals carry generic names, such as numbered cursors, a one-letter balance and a "debit" amount that actually holds a person's deposit. The theme background colour is also read through a throwaway temporary. Anyone checking how deposits, shares and dues are computed has to keep translating these names in their head, which makes mistakes likely. Please make the code read for what it means. Every total, due and refund figure and the colours shown must stay exactly the same.

The summary code works in three passes. It first walks the persons of the trip and builds an ExpenseRecord for each one, keyed by person id. Admin deposits are kept out of totalAmountDeposit. It then walks the expenses backwards from moveToLast to add to totalAmountSpent and to each person's spent and shared amounts. Finally it works out each record's totalDue. The logic is fine, but the names hide it. The two cursors are myCursor1 and myCursor2, the person id is column_Id, and the name is pName. The deposit column Person_Total_Amount_Deposited is read into debitAmount, which suggests the opposite of a deposit. The non-admin balance sits in a variable called t.

Nothing is broken here. The need is readability. I want each name to say what it holds. The cursors become personCursor and expenseCursor, and the locals become personId, personName and depositedAmount. The balance becomes balance, which matches the comment above it that already calls it that. The background colour temporary tempBgColor is used exactly once, as the default for getInt on the "sharedpreferences" file, so I inline ContextCompat.getColor(this, R.color.colorBackground) into that call. The default is evaluated eagerly either way, so the value does not change.

I am deliberately not restructuring anything. The code offers tempting targets. I could pull the cursor loops into helpers or switch to try-with-resources for closing. I could change getColumnIndex to getColumnIndexOrThrow, or route the background colour through ExportUtils.getIntPreference the way myColorPrimary is read. Each of those changes behaviour or failure modes in some way. ExportUtils might read a different preferences file, for instance, and I would need to check that before touching it. I keep this to renames and one inline so that it is easy to review and clearly behaviour-preserving. The comments already explain the admin rule and the backward walk, so I leave them as they are.

The edge cases to preserve are the existing ones. A null cursor skips its whole block. An empty cursor skips the do/while and still gets closed. Repeated person ids still overwrite earlier records in the HashMap. Admin records still use totalSpent minus the sum of amountSharedBy and totalAmountDeposit. Everyone else gets totalSpent plus amountDeposited minus amountSharedBy. Deposits are still parsed with Double.parseDouble in the same places. Each rename has to be applied consistently: the close calls, the moveToNext and moveToPrevious conditions, and the put into myExpenseALLRecords all need the new cursor and variable names. A leftover old name would simply fail to compile, which is a useful check.

Nothing outside this method refers to these locals, so no other file needs to change. isAdmin, amount, splitBy and expenseBy already read well, so I keep them. I also keep ex1 and myExpenseALLRecords to keep the change small.

A test should pin down the arithmetic so that the refactor shows up as a no-op. Take the worked examples from the comments. A non-admin who spent 90, deposited 50 and has a share of 60 should end with a totalDue of 80. An admin who spent 200 and has a share of 100, with 150 deposited by the others, should end with -50. The admin's own deposit must stay out of totalAmountDeposit, and totalAmountSpent must equal the sum of expense amounts regardless of iteration order. If the test can set it up, it should also confirm that the background colour falls back to colorBackground when the preference is missing.